When the download executor refuses a new task, the failure is silently ignored. The task stays in the in-memory task map, and its database row keeps the status written just before submission. The download then looks pending forever and never runs. Rejected downloads should instead be dropped from tracking and recorded as failed.

Right now the method sets the callback listener, writes the task with database.update, and then calls executor.execute inside a try that catches any Exception and does nothing. The executor is a ThreadPoolExecutor, so a rejection (for example after shutdown, or if the queue is bounded and full) throws RejectedExecutionException. That exception is swallowed, so the task keeps its entry in tasks and its row keeps the status just written. Nothing corrects the state later because the task never runs and the callback never fires.

I'll narrow the catch to RejectedExecutionException so unrelated failures are not hidden. In the handler I remove the task from tasks by getTaskId, set its status to TaskState.FAILURE, and update the row again, and I'll fix the comment to match. A test should force a rejection, such as by shutting the executor down first. It should then check that the task is gone from the map and that the persisted status is FAILURE.